When a POI tip appears on the map, the action types it lists (call, share, set as destination, favorite, nearby search) do nothing. Users see the tip but cannot act on the point. The tip should offer a button for each action, and each button should perform that action on the tipped point.

Right now the Tip payload subclasses such as TipCallPayload and TipSharePayload are only type markers the map view recognises. TipBasePayload holds an activity, a context and a listener, but it has no idea of a button label or of running anything. So a TipListPayload's actionClasses can't become working buttons. I'll add two defaults to the base class: getActionText() returning 0, meaning "not a clickable action", and an empty doAction(PoiInfo). Each action subclass then overrides both, and the list payload can instantiate its classes generically. It skips any class that fails to instantiate or that returns 0. A switch in the map view on class type would also work, but it would spread the action logic outside the payloads.

The subclasses work through the listener (doStartActivity, showToast), so each must guard against a null listener. The map view has to clear the action bar before it replaces the tip, and again in removeTipPoi. A test should check that base-only items produce no button and that a null poi hides the panel.